The CSV-to-NFR converter always puts hard-coded tabs between wavelength, reflectance and variance in each data line, and between the minimum and maximum reflectance it returns. Output should follow the converter's configured field separator, so files work with consumers that expect a delimiter other than tab.

The converter builds each data line by formatting wavelength with df5 and reflectance with df6, then appending either df8-formatted variance or the literal "-777.0" when variance is not above -777. The fields are joined with a literal tab. The method also returns the MIN and MAX reflectance as one string, again joined by a tab. A `separator` value exists in the class, and these spots should use it. Right now they ignore it, so the output delimiter cannot be changed.

I'll replace the literal tabs in the data line and in the MIN/MAX return string with `separator`. That gives one consistent delimiter per output. I still need to check how `separator` is declared and set, and that it defaults to a tab so existing output does not change. Callers that split the returned MIN/MAX string probably assume a tab and should be checked too. The comment giving the example output still shows tabs, which stays accurate only for the default. A test should confirm that a non-tab separator appears between all three fields, including the -777.0 case, and in the returned MIN/MAX string.